Both CategoryTest and LoginPointsTest hand-build the same trick for stalling background work: they queue a latch-waiting job on AsyncTask.SERIAL_EXECUTOR. Having that copied code in each test makes them harder to read and lets the copies drift. Each test should reuse one shared helper from AppTestSupport.

Right now CategoryTest makes its own CountDownLatch and queues a Runnable on AsyncTask.SERIAL_EXECUTOR. The Runnable waits on the latch and swallows InterruptedException. Because that executor runs tasks one after another, every fetch queued after this job is held back until the test counts the latch down. That is how the test imitates a slow network so the fetches end after the app closes. LoginPointsTest has the same block. It also has a FutureTask-plus-waitUntil sequence that appears to duplicate what AppTestSupport.settle() is documented to do.

I'll move the blocking job into a static AppTestSupport.holdBackgroundTasks() that returns the latch, so the tests keep control of the release. Then I'll drop the android.os.AsyncTask import from CategoryTest, since it's no longer used there. The helper must be called before the work it should hold is queued, as it only affects tasks started after it. The test's outcome should stay the same: categories and keywords that fail after the close still show nothing.